The exam result model, the login/splash data and the payment order data are being changed to expose their flags (pass status, new-user status, mock status, order completion) as plain properties instead of getter-style methods. The screens that read these flags still call them as methods, so the app no longer builds. The exam result screen, login, splash and WeChat pay callback need to read the flags the new way. Their behaviour must stay the same: the pass message, the certificate button, mock-exam routing and the payment follow-up.

The exam result screen reads `is_pass()` and `is_new_user()` on the result object to decide several things. It hides or relabels the button to "查看证书" for non-mock exams. It picks between the congratulation message and the "not passed" message. It chooses how `ScoreView` scores the result: against a fixed line of 70 out of 100 when the pass flag is empty, and by the server's flag otherwise. Login and splash pass `is_mock()` into the next intent, and the pay callback checks `is_complete()` before it calls `pay`. Once these flags become properties, every one of these call sites breaks, so each must switch to property access.

I'm keeping this a pure mechanical rename at the call sites. I won't add wrapper methods on the models to keep the old call form. That would leave two ways to read the same flag. The models probably shouldn't keep method-style accessors next to Kotlin properties. The comparisons stay exactly as they are: `is_pass` is compared to the string "1", `is_new_user` to 1, and `is_complete` is null-checked and then compared to 0. `TextUtils.isEmpty` still guards a null or empty pass flag. I need to confirm the property types match the types the old methods returned. If `is_pass` became non-null or changed type, the `isEmpty` fallback or the `"1"` comparison would quietly change meaning.

A check should pin down four things. Passed and failed results show the right message. A new user who passes with `apply_status` 0 gets no button. An empty pass flag still falls back to the 70-point line. Mock flags and `is_complete == 0` still route the same way.